The city lookup in CityLocationRepository goes through an `app.store.JsonConfigStore` class and its `get` call. That class is not the shared library's JSON array finder. The repository should use the library finder for city lookups so findCityLocation keeps returning the stored city location, or null when there is no entry.

Right now CityLocationRepository imports JsonConfigStore from app.store. findCityLocation calls cityCache.get(cityName) and writes the requested name onto whatever model it gets back. The lookup should use the library's JsonArrayFinder from the tool.other.finder package. I can alias that import as JsonConfigStore, so the declaration of cityCache and any other use of the type name keep compiling without being renamed. The finder's lookup method is find, not get, so the call in findCityLocation changes to match. The null-when-missing behaviour and the cityName assignment through also stay as they are.

I still need to check how cityCache is built, because the finder's constructor may not take the same arguments as the old store. I also need to check whether anything else in this file calls get on it. The alias is a little confusing to read, but it keeps this change small. This looks like part of a wider move to library APIs; elsewhere in the same change MotionLayout durations now go through setTransitionDuration. A test should confirm that a known city returns a model with cityName set to the queried name, and that an unknown city returns null.